The flag on HttpResponse named "cached" actually records whether the HTTP status was 200, not whether the response came from a cache. The name misleads anyone reading the success/failure logic in the request classes. It should be renamed to reflect its real meaning, with no change in behaviour.

Today parseNetworkResponse builds an HttpResponse and calls setCached(response.statusCode == 200). deliverResponse then branches on isCached(): true gives an AlResult with OK, anything else gives BAD with the response still attached. The comment in deliverResponse already has to explain that isCached really means "status was 200". That comment is a sign the name is wrong, since a reader would otherwise assume it is about Volley's cache. I rename the field, getter and setter in HttpResponse to ok, isOk and setOk, and update the two call sites and the comment in this file.

The accessors are package-private, so any other callers are probably in the same package, but I still need to search for remaining uses of isCached and setCached. Behaviour must stay identical: only status 200 maps to OK, and other 2xx codes still go to BAD. A test should pin that a 200 yields OK and a non-200 yields BAD with the same HttpResponse attached.